MessageEditView still toggles the send progress indicator with the old free-function helper that takes the view as its first argument. The rest of the code now uses the extension-style visibility helper on View. This file should do the same, so the shared helper can move to one call style and the old form can go.

Right now MessageEditView calls visible(mSendProgress, flag) in five places. It hides the progress indicator during setup. It shows it in blockingAnimation and hides it again in that method's delayed runnable. It hides it in hideSendAnimation and shows it in showSendAnimation. The behaviour around those calls stays the same: the edit field and send button are disabled or enabled alongside the indicator, and blockingAnimation's 3500 ms postDelayed callback still re-enables everything. The need is only consistency. The visibility helper is moving to a receiver-style extension, so each call becomes mSendProgress.visible(flag).

I could keep a two-argument overload so this file stays untouched. That would leave two ways to do the same thing, which defeats the cleanup. I'll convert every call site here, and other files probably change the same way. I still need to check that the import resolves to the extension and not to a leftover top-level function. I also need to check that the extension keeps the same meaning for false, hidden versus gone, because layout spacing around the send button depends on it. A test should pin down that mSendProgress is shown after showSendAnimation and hidden after hideSendAnimation and at startup.